UserAttributes cannot be read the way the Java side of the app reads it. Java code such as the profile-edit check reads properties like lastName as plain public fields, and today that does not compile because the values are only exposed through accessors. The class needs to expose its attributes as plain fields so Java and Kotlin callers can both use it, with no change to its values or equality.

Right now every attribute on UserAttributes, from sub through email, is an ordinary Kotlin var. On the JVM that becomes a private backing field plus a getter and setter. Kotlin callers don't notice: NotificationsViewModel reads user.agreePush, agreeSMS and agreeEmail as properties either way. Java code is different. ProfileCheckHandler reads ((UserAttributes) triple.getFirst()).lastName directly, and with the current shape that field is private. I could rewrite the Java callers to use getLastName() and friends, but the Java side is clearly written around direct field access. Annotating each property with @JvmField fixes it at the source. The properties are simple nullable vars with no custom accessors and are neither open nor private, so the annotation applies cleanly to all twenty.

The cost is that the generated getters and setters go away. Any Java code that still calls getLastName(), setAgreePush() or similar will stop compiling, so I need to search the Java sources for those calls. Reflection-based serializers that rely on bean accessors are also worth a look, though field-based ones should be fine. The equals/hashCode logic, which compares nullable fields with !=, keeps the same properties, so equality and hashing should be unchanged. A test should pin two things: Java code can read and write a field such as lastName directly, and two instances with matching values, including matching nulls, are still equal with equal hash codes.